In the transaction history list, a row with no remark can still show remark text left over from another transaction once rows are recycled while scrolling. Rows without a remark should always show no remark. Otherwise users see notes, such as a bonus message, that do not belong to that transaction.

In onBindViewHolder, TransactionAdaptor sets item_remark's text and makes it visible only when transaction.getRemark() is non-empty. It does nothing otherwise. Because RecyclerView reuses holders, a holder that once bound a transaction with a remark keeps that text and stays visible when it is rebound to one without a remark. The fix is an else branch that clears the text and sets visibility to GONE. GONE seems better than INVISIBLE because the row should collapse when there is nothing to show. The initial visibility in the item layout probably still needs a look, but resetting on every bind makes the outcome independent of it.

In the test, I give the completed deposits (i > 0) a remark such as "Bonus 10% added" and leave the pending one (i == 0) with an empty remark. Then I assert that the oldest row, the pending deposit, has item_remark GONE after being scrolled to. That row is likely to be bound into a recycled holder that earlier showed a remark, which is exactly the stale-state case the fix needs to cover.